Two XDNote bugs. After a new note is inserted with executeEdit, the note object keeps the wrong object ID, so it doesn't match the same note read back from its item and later edits on it go astray. Also, setEditOperation accepts anything, including null, when it should refuse operations it doesn't support.

When an INSERT succeeds, executeEdit swaps _notesInfo for the server's copy, which carries the new id and timestamp. It sets the status to INSERTED and resets _editOp to NOOP, but it never updates the object ID held by the XDObjectImp base. So getObjectID on the inserted note probably stays whatever it was before the insert and won't equal the ID of the note fetched through getXDNotes. I'll call setObjectIDValue(newNote.getId()) right after taking the server copy, which is the same setter XDLocaleGroupImp uses. setEditOperation has a slip: it checks the current _editOp against the four supported values, not the incoming oper. Since _editOp is always one of them, any argument is accepted. Checking oper fixes that. XDEditOperationENC compares by identity, so == is correct, and null falls through to the XDException.

The tests should pin down three things. After insert, the note's getObjectID equals the ID of the note read back from its item. A later modify on the original object fails once that note is deleted. setEditOperation(null) throws.